Across the UI code, layout sizes and button colours are passed as bare magic numbers: -1 and -2 for widths and heights, and -1 as a button colour. Readers have to remember that -1 means both "match parent" and "white" depending on where it appears. The same values should be written with their named framework constants, so the views are easier to read and review without any change in how they look.

In LostNoticeView the map card and the preview are added with `new LayoutParams(-1, ...)`, and the "Убрать точное место" button is created with `ui.button(..., -1, ...)`. The -1 in the layout params is `LayoutParams.MATCH_PARENT`. The -1 given to `ui.button` is the colour integer 0xFFFFFFFF, which is `Color.WHITE`. Both compile to the same int, so they look interchangeable, but they mean different things.

I'm replacing each with its named constant: `LayoutParams.MATCH_PARENT` for sizes and `Color.WHITE` for the button colour, importing `android.graphics.Color`. This keeps the exact int values, so behaviour cannot shift. The `ui.dp(...)` heights stay as they are. The same cleanup goes across the other views, such as EntryDetailsFormView, PrivacyZonesEditorView, GlobalSearchView and CatalogScreenView, including -2 becoming `WRAP_CONTENT`. There's no behaviour to test here beyond confirming it compiles and the screens render the same.